Coroutine launches from view model scopes go through several differently named helpers in com.dorvilin.base.ext: launchTask in some places, launchSafely and safeLaunch in others. Every site should use one consistent launcher, so readers need not wonder whether the helpers behave differently.

In this confirm listener, once the selected source is taken from selectSourceRef, the copy job SetCopyBookSourceJob starts through viewModel.viewModelScope.launchTask before the dialog is dismissed. Other places in the project do the same kind of fire-and-forget work through launchSafely or safeLaunch, and some files already import tryLaunch. Keeping several names for what is probably one behaviour is confusing, so I am settling on tryLaunch and moving every caller to it, rather than keeping launchTask and renaming the rest toward it.

Here it is only the import and the single call. The block, the scope and the dismiss order stay the same, so the job still runs in the view model scope and outlives the dialog. I still need to check that tryLaunch takes a block the same way launchTask does, including the named block parameter used at other sites, and returns a Job where callers store it. It should also handle exceptions the same way. The other files get the same swap. A test should show the copy job still runs after the dialog is dismissed.